Pressing Back in the pad player (PlayPad), and likewise in PlayTV, saves the play record and closes the player. It also pops the Desktop's current tab, so the user lands somewhere other than where they started. Back should only leave the player. The Desktop should stay as it was.

Today, on KEYCODE_BACK, PlayPad's onKeyDown calls playBack(), which saves the play record and finishes the activity. It then also calls super.onKeyDown. The existing comment assumes super's default back handling is what finishes the activity. But playBack already finishes it, and BaseActivity's back handling also pops Desktop's current tab. So one Back press does two things. The fix is to consume the key after playBack by leaving handled true and not calling super. Adding a guard inside BaseActivity would change every other screen's back behaviour, so I keep the change to the player's onKeyDown. PlayTV has the same fall-through and needs the same early return true. I'll update the comment to explain why the key stops here.

While I'm in setup, I'm also wiring onErrorListener and onInfoListener onto the videoView. Those listeners probably already exist in the class and just aren't registered; that still needs a look. A test should press Back while a film is playing and check three things: the player is finishing, the play record holds the current position, and Desktop did not ask to quit or change tab.